PreferredCrewTypeManager exposes its crew-type change stream and its crew-types list stream through an in-house AppSettings wrapper. It also imports CrewTypeManager from the old crew package. The rest of the app is moving to plain RxJava subjects and to the crewtypes package, so this class no longer fits with its callers and neighbours. Both public streams should be ordinary RxJava BehaviorSubjects, with the same emission behaviour as today: emit cached crew types at construction, after a successful update, and on a preferred-type change. The CrewTypeManager import should point at the new package.

Today the constructor creates crewTypeChanges and crewTypesRelay with AppSettings.create(). It loads cached crew types, applies the visible ones, and emits the full list on crewTypesRelay if the cache returned something. The update path saves new crew types to CacheProvider, applies them, and emits again. The preferred-type setter stores the id under "PreferdeCrewGroupType", writing "-1" for a FakeCrewType. It then emits a Pair of the old and new ids on crewTypeChanges. All of this goes through AppSettings.emit.

The other classes in this migration, such as SessionDataLoader and CustomizationHolder, now hold io.reactivex BehaviorSubject and BehaviorProcessor directly. SessionDataLoader also imports CrewTypeManager from crewtypes. Keeping AppSettings here would leave one odd wrapper type on fields that other code subscribes to. The simplest fit is to type both fields as BehaviorSubject, build them with BehaviorSubject.create(), and replace emit with onNext. I'm not using createDefault, because the constructor only emits when the cache is non-null. A default value would change what late subscribers see when nothing is cached. BehaviorSubject still replays the latest value to new subscribers, which is probably what callers rely on. Whether AppSettings behaved exactly that way needs a quick check before I call the two equivalent.

The fields are public, so every caller that subscribes to crewTypeChanges or crewTypesRelay needs a look. Any caller using AppSettings-specific methods, rather than plain Observable operators, has to be updated to the RxJava API. Some callers may still import crew.CrewTypeManager, and those need moving to crewtypes.CrewTypeManager as well. The events.AppSettings import should go once nothing here uses it.

A test should check three things. A new subscriber to crewTypesRelay gets the cached list immediately when the cache has one, and gets nothing when it is empty. After an update, the relay emits the new list. Setting a preferred type emits exactly one Pair of the old and new ids on crewTypeChanges.